When a fragment hosts more than one child fragment, only the most recently attached child hears about the parent's visibility changes. The parent can keep just one child registration, so each newly attached child pushes out the one before it. When any child detaches, the parent's registration is cleared entirely, which also cuts off siblings that are still attached. As a result, child fragments in pagers or tab containers can be wrong about whether they are visible. That breaks bar colouring, subscription observers and tracking uploads. Every attached child should be told of its parent's visibility changes until that child itself detaches.

Today, when a child attaches to a parent that is a BaseFragment, the child stores the parent in mParentFragment and calls setOnVisibilityChangedListener(this) on it. That overwrites the parent's single mListener field. In onDetach the child calls setOnVisibilityChangedListener(null). That call wipes whatever listener the parent holds, even if the listener belongs to a sibling that registered later. The parent's visibility dispatch only calls mListener, so at most one child is ever notified, and sometimes none are.

I could make mListener smarter, for example by clearing it only if it still points to this child. That fixes the detach side, but it still allows only one child per parent. Instead, I'm giving the parent a private final list of child listeners, separate from mListener. The child adds itself on attach and removes itself on detach. mListener keeps its current job for any outside caller of setOnVisibilityChangedListener, so those callers are untouched. The visibility-change method keeps calling mListener first and then walks the child list. A child's callback can recompute its own visibility, and that could attach or detach fragments. To keep the list from changing while I walk it, I iterate over a copy.

On detach, the removal still happens before super.onDetach(), and the final checkVisibility(false) still runs while mParentFragment is set. That ordering stays as it is. A child that is added twice would be removed only once, because remove drops a single entry. Attach/detach pairing should stop that from happening, but it's worth a look. A test should attach two children to one BaseFragment parent and toggle the parent's visibility, checking that both children are notified. It should then detach one child and check that the other still receives changes.